The test that slides the home sheet's list down to the map by tapping its handle is unreliable. It relies on the agent already having tasks for today and on the sheet's opening animation having finished. It should set up its own task for today and then wait for the sheet to settle, so the handle tap is checked against a stable, open sheet.

Right now theSheetsHandleSlidesTheListDownToTheMap logs in, resets the last-fetch time with Dependencies.setLastTimeInMillis, builds HomeActivity, and waits until getLastTimeInMillis is non-zero. It then skips the tutorial and clicks rlSlide. Nothing in the test gives AGENT any task for today, so whether the day's list has rows, and whether the sheet opens the way the comment says, probably depends on whatever state the stub server already holds. Also, a non-zero fetch time only shows that the response arrived. The sheet may still be animating open when the test taps the handle.

I will post one task for today to the stub's add_task endpoint before the activity starts. Today's date comes from DateUtils' current date-time, cut at the first space so it matches the date the home list filters on. The task gets a customer, an address and coordinates so it can also appear on the map. After the settle condition holds, I will advance the main looper by one second so pending animations and posted callbacks finish. This is simpler than polling the sheet's state, and the fixed step stays deterministic under Robolectric. The test should then pin down that one tap on the handle takes a populated, fully open list down to the map.